The realm proxy setters for long and int fields write their value through a table method named I(...). The name says nothing about what the call does, so anyone reading or debugging a setter such as realmSet$attachments_sum has to work out from context that it stores a long into a cell. The boolean setters already read clearly with setBoolean(...). The long-writing path should read just as clearly in every proxy class, and the comments that describe the two-path rule should match, so the generated model code is easier to maintain.

Each numeric setter in these proxies has two paths. When proxyState.i() is true, the value is dropped if proxyState.d() is false. Otherwise it is written through row.h() with the column index, row.M(), the value and true. When i() is false, it calls proxyState.f().p() and then proxyState.g().q(index, value). In the first path the table call is the opaque I(...). In this class that covers attachmentsSumIndex, remainingAttachmentSpaceIndex, defaultBoardIdIndex and totalUsersSumIndex. The comment above attachments_sum also names I() as the long write, so it has to change along with the call.

I'm going to call the long write setLong(...) on the table. The name matches the existing setBoolean(...), and the call shape and arguments stay exactly as they are. I'm not touching the second path's q(...) call: it sits on the row, not the table, and renaming it belongs in a separate step. The table side has to expose setLong with the same signature as I. Whether I should stay as an alias for anything else still needs a look. The same table call appears in many other proxies, including Comment, Team, Capacity, Media and UserRateApp, and in places it is split across lines or written with this.-qualified fields. Each of those sites has to move at the same time, or the build breaks wherever I no longer exists.

Int setters such as children_count pass an int, which widens to long, so nothing changes for them. A test should set a long field on a managed object through both paths and read it back. It should also confirm that a write is still dropped when i() is true and d() is false.